SourceManager publishes its source-update and token-validity events through EventBus.b().f(...), which are unclear, unreadable names. Every place in this object that posts SourceUpdateEvent, SourceTokenValidEvent or SourceTokenInvalidEvent should use the standard greenrobot EventBus API instead, consistent with the other source listeners. Event delivery must stay exactly as it is now, so subscribers see no difference.

SourceManager posts events in several places. One is the source-refresh path, which fires SourceUpdateEvent when oldSources differs from the new list. Another is a second refresh path that ends in a let. A third is applyServerCredential, after saveSourcesSync. Each of these is guarded by ContextUtils.isEnabled. The fourth place is the detectConnectivity consumer, which posts SourceTokenValidEvent on success and SourceTokenInvalidEvent(source.key, true) on error. All of them call EventBus.b().f(...). The meaning of those names is unclear. The M123 user-info listener is moving to EventBus.getDefault().post(...), and the new M139 and M189 listeners import org.greenrobot.eventbus.EventBus, so SourceManager should match them.

This is a straight rename at each call site. I keep the event types and their arguments as they are, including the true flag on the invalid event and the ContextUtils.isEnabled guards. I don't wrap the calls in a helper, because the other files call getDefault().post directly. I still need to grep the rest of the project for leftover b().f calls and check that no other code depends on them. A test should confirm that each of these paths still delivers its event once to a subscriber registered on the default bus.